The order history orchestrator's API is being renamed so names say where data comes from: a database read versus an observed or refreshed load. Callers such as the travel assistant local-state use case still use the old `getOrderHistory()` call and must move to the new name.

`GetTravelAssistantLocalStateUseCase` casts the injected facade to `InternalOrderHistoryFacade`. It then calls `orderHistoryOrchestrator.getOrderHistory().awaitCompleted()` and groups the items by order number. The orchestrator now exposes the locally stored history as the property `orderHistoryFromDatabase`. The old loader methods become `observeOrderHistory(...)`. So this call site has to switch to the property, or it will not compile. I pick the database-backed property, not the observing variant that takes a boolean. The old `getOrderHistory()` is used the same way, as a single read without a network-refresh flag, in the sustainability modal presenter, `BuyAgainDecider` and the tickets presenter. Those places move to `orderHistoryFromDatabase` as well.

The cast and its `ClassCastException` path stay as they are, and so does the grouping logic. The source is probably the same stored history as before, but that is worth confirming. A test should pin three things: grouping keeps first-appearance order with one entry per order number, an empty result gives an empty list, and a non-internal facade still ends in the empty-state fallback.